The layout bindings test inflates every binding and checks that data bindings go through the mapper and that fields hold views, but it never confirms that each id a data binding maps actually exists on a view in the inflated layout. If that id is lost, code that looks the view up by id fails quietly. The test should flag any such layout by name and id.

Right now the test inflates each binding class, either alone or merged into a FrameLayout, and records a failure when a ViewDataBinding is not a BindingImpl. It then walks the non-static fields and checks the ones typed as View or ViewBinding. What it doesn't check is the static SparseIntArray tables that generated data bindings keep, which map view ids to positions in the bound-view array. Those views are reachable through the binding fields, but if the id attribute is stripped at runtime, findViewById on the root returns nothing.

I want to read every public static SparseIntArray field on the binding class reflectively, skip any that are null, and for each key check that binding.root.findViewById finds a view. A miss should be reported with the layout's simple name and the resource entry name, so the message is readable. Filtering on field type, rather than using a fixed field name, lets this work with whatever names the generator uses. A plain ViewBinding has no such tables, so the loop does nothing for it. I need one new import, SparseIntArray.